The accessor that returns a task's fixed due month-day positions is named as if it returned task IDs. Anyone reading the scheduling, stats or editing code is misled about what the list holds. The name should say what the list really contains.

In TaskGeneric, the accessor getTaskIds returns Plan.PlanHelper.mapCadenceCodes(this). Its callers treat the result as month-day positions. setDueDays turns it into currentMonthDays and compares that with the incoming dueMonthDays. The due-date calculators pass it to nextFixedDay and previousFixedDay. CalcEngine checks it for getMonthDayPosition, and the detail screen casts it to DueDayPosition. The name simply misdescribes the data. It also sits awkwardly beside getFixedDueWeekDayList, its weekly counterpart. So I rename it to getFixedDueMonthDayList, matching that sibling. Adding a second, well-named alias would leave the bad name in circulation, so I don't do that.

The method is declared on Plan, so the interface and every implementer and caller have to change together. That covers CalcEngine, StatEngine, RealmTaskRepository, BaseDueDateCalculator, both detail fragments and the doc comments. Other implementers of Plan probably need a look too. Nothing about behaviour should change. A test should confirm that setDueDays still detects a month-day change correctly, and that monthly fixed tasks still resolve the same next and previous due dates.